The project no longer builds: several Kotlin call sites pass whole-number stats (match counts, wins, battles, damage, tier sums, XP) where the shared helpers, chart models and rating calculators expect Double values. The comparison schedule view holder is among them. Everything should compile again, and the comparison charts and the other screens should show the same numbers they showed before.

In the comparison schedule view holder, `bind` builds three `ComparisonScheduleViewModel`s, for matches, win rate and value, and passes each to `generateChart`. It uses named arguments. `item.matchesOne` and `item.matchesTwo` are probably Int, while the model's value fields take Double, and Kotlin does not widen Int to Double on its own. The named arguments are probably also not accepted by the model's constructor as it stands, so both problems need fixing. I'll convert the match counts with `toDouble()` and switch all three calls to positional arguments in the order type, nickName, nickNameTwo, value, valueTwo. That order needs checking against the constructor, because nothing will catch two swapped nicknames. Win rate and value are probably Double already, so I leave them as they are.

Changing the model to take Int is not the fix, because win rates are fractional. Turning an integer count into a Double is exact, so the values shown do not change. Other files have the same mismatch: the `getChislo100`/`getChislo` callers, `SessionScheduleModel`, and the rating calculations that take a tier; one `Mapper` is also missing its type arguments. A test should check that each chart gets the same first and second values as before and that the two nicknames are not swapped.